Cloud analysis results for approval-and-filing analyses (审批备案分析) come up empty in the detail table whenever the analysis name carries extra text around that key. Such variant names should still load their approval-and-filing details, as the substring-matched analyses already do.

In getValueDetails, each analysis name picks one result list through a chain of branches. The first seven branches compare names with equals, and the rest use contains, tested in order. The 审批备案分析 branch is one of the exact matches, so a name that only contains that key, with a prefix or a suffix, never reaches getCloudSpbaValueDetailFromCloud. Unless a later contains branch happens to catch it, spbaEntities stays empty. I switch that one branch to contains. I leave the other exact matches alone, because 自然保护区分析 in particular has to stay exact so that names like 国家自然保护区分析 fall through to their own branch.

The edge case is order. Because it is tested before the substring branches, the 审批备案分析 branch now captures any name holding that key, even one that also contains a later key. That needs a look against the real set of names. The header comment has to say that 审批备案分析 is the exception among the first seven. The sibling CloudDetailTableAdapter gets the same fix so the two views agree. A test should check that a prefixed 审批备案分析 name fills spbaEntities, and that the exact name still does.